The wallpaper step in the welcome-guide theme chooser calls a helper named `d6.e` through one-letter methods `b`, `a`, `c`, `d` and `f`. A reader cannot tell what applying a theme's wallpaper does. The wallpaper code should read plainly by intent: screen size, scaling, setting, flagged setting and change notification. Behaviour must stay exactly the same, so later maintenance of the theme selection is less error-prone.

Today the runnable in `ThemeChooseView` takes a `PointF` from `e.b` given the `WindowManager`. It decodes `wallpaperResourcesId` into a bitmap and passes bitmap and size to `e.a`, then to `e.c` with the context. On API 24 and above it also calls `e.d` with flag 2. Finally it calls `e.f` with the context. The only guide to what these do is their arguments and the existing comment about flag 2.

I want to point the import at a helper with descriptive methods: `getScreenSize`, `scaleBitmap`, `setWallpaper`, `setWallpaperWithFlags` and `notifyWallpaperChanged`. The call order, the `SDK_INT >= 24` guard and the flag value 2 stay as they are. I prefer renaming the helper to adding comments at the call site, because other callers probably use the same helper and would gain the same clarity. Still to check: every other use of `d6.e` across the project has to move to the new names, or the build breaks. I also need to confirm that each method's signature really matches, especially that `scaleBitmap` returns nothing the caller ignores. A test should pin down that choosing a theme still sets the wallpaper once. On API 24+ it should also make the extra flagged call, and it should notify at the end.